The filter list item holders no longer line up with the rest of the filters screen. The graphic-filter holder decides whether to show the in-app purchase overlay from a property name that does not match the purchase flag used elsewhere, for example the `isOnlyWithInAppPurchase` that the executor reads. The LUT holder calls the LUT filter in a form that no longer matches how that filter is exposed. The view lookups also fail silently, with a null, if an id is missing. I want the holders to build against the current types, show the lock overlay from the real flag, and fail clearly when a view is missing.

Both holders in this sealed `FilterViewHolder` do the same things. They lazily find four views: the filter image, the favourite icon, the in-app overlay frame `parentViewInApp` and the label. Then `bind` sets the preview and the click listener, toggles the overlay and sets the favourite icon. The base-entry holder builds its preview in a `MainScope` coroutine. It decodes the LUT drawable, runs it through `LutFilter.applyLut` against the shared bitmap, then switches to `Dispatchers.Main` and hands the result to Glide. The graphic holder sets the overlay to `View.VISIBLE` when the user is not pro and `filter.isOnlyWithInAppPurchase41` is true, and to `View.GONE` otherwise.

Two of these references are out of step with the types they use. The suffixed `isOnlyWithInAppPurchase41` is unclear. The executor reads `clickedItem.isOnlyWithInAppPurchase` for the same purchase flag, so I switch the graphic holder to that name. That keeps one source of truth for whether a filter is locked. I am not adding a second accessor or an alias. The condition itself stays as it is: not pro and locked means visible, and anything else means gone. Other objects in this area, such as `NavigationLabel.ShowSettings`, are reached through their `INSTANCE`, so I call `LutFilter.INSTANCE.applyLut`. Probably `LutFilter` is a singleton whose instance is exposed that way. I still want to look at its declaration to confirm it. The arguments and the coroutine flow around that call do not change.

For the view lookups, I move from `findViewById` to `requireViewById` with the type given explicitly. A plain `findViewById` assigned to a non-null Kotlin property only fails later, at first use, with a vague null error. `requireViewById` fails right at lookup and names the problem, which is the same fail-fast behaviour the new screen binding gives with its "Missing required view with ID" message. I keep `lazyNone`, because these views are only touched on the main thread during `bind`. I also make the parentheses-wrapped lambda for `parentViewInApp` match the other three. One thing needs checking: `View.requireViewById` is a platform method tied to newer API levels. I need to confirm the module's minimum SDK allows it, or that a compatible extension is in scope.

There are two edge cases. An item layout that lacks one of the four ids now throws on the first `bind`, at the point where that view is first read. The lock overlay must still hide for pro users even when the filter is locked. Nothing else in this file has to move. Other code around the screen is being rewired in parallel, such as the executor and the screen view, and the adapter that builds these holders should be checked against them.

A test should inflate each item layout and bind both holder types. It should assert that `parentViewInApp` is visible only when the user is not pro and the filter's `isOnlyWithInAppPurchase` is true. It should check the favourite icon resource in both states, and that a click invokes the matching callback with the bound filter. For the LUT holder, it should run the coroutine and confirm that Glide receives a bitmap.